LayoutTask is still written against project-local callback and equality helpers that duplicate what the Kotlin runtime already provides. The wanted outcome is for it to implement Kotlin's standard one-argument function type and use the runtime's equality check, so it interoperates with the rest of the code now moving to Kotlin's function types.

Right now LayoutTask implements ValueCallback, and inside its dispatch it compares the tracked instances against composeScope.trackedValues with ObjectsUtil.areEqual before walking the metadata array of the ScopeIntMap. Other classes are being moved off home-grown wrappers at the same time, for example DrawFunction to Function1, TwoArgInvoker to Function2 and UnitValue to Unit. If LayoutTask keeps ValueCallback, any caller that now expects a Function1 cannot accept it without a cast or an adapter. So I switch it to implement kotlin.jvm.functions.Function1 and replace ObjectsUtil.areEqual with Intrinsics.areEqual.

Intrinsics.areEqual should give the same null-tolerant equals semantics, but I still need to confirm that ObjectsUtil.areEqual did nothing extra. The invoke method must match Function1's single-Object signature and probably returns Unit.INSTANCE, so I import Unit too. Call sites that construct LayoutTask, or pass it where a ValueCallback was expected, need a look. A test should pin down that the branch taken when token, instances and CompositionImpl all match behaves exactly as before.